In the handler that reacts to changes of the one-side direct ping delay, the looked-up client entry sits in a variable named `y`. That name tells a reader nothing. It should get a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

Inside the advise callback on delayPingDirectOneSideProperty, the code asks getWireStorage() for the entryState of the current session's clientId. It stores the result in `y`. If that is null, it logs a message and returns from the advise. Otherwise, when ConnectionConfigurationWidgetService is enabled, it calls setDelay on the entry's transport. The logic is fine. The only problem is the one-letter name, which hides that this is the client's wire entry that owns the transport.

I am renaming `y` to `clientInfo` and updating both places that use it: the null check and the transport.setDelay call. The logged string argument stays untouched. This is a pure rename inside a local scope, so nothing outside the lambda changes. Behaviour is identical, and no new test is needed beyond the existing ones still passing. A test that pins down that setDelay is reached only when the service is enabled and the entry is non-null would still be useful.